The school-jobs tests set a parent up with a relation and a child's card written straight into the fake server, so nothing proves the app's own card-binding request works. The teacher's notice test only checks that the post button opens the compose screen in notice mode; it never types a notice, picks a class, sends it, or checks that the list shows it. I want these tests to drive the real app paths: bind the card the way the app does, post a notice from the compose screen, and see it in the refreshed list.

The tests currently call `server.addParent(PARENT, PW, "小明", "爸爸", cls, card)`. Every caller passes "爸爸" and most pass null for the card. Only the swipe test passes "C1001", so the card-swipe flow rests on a card the app never bound. The pick-up person already goes through the endpoint the app calls, `app/custodyAdd`. The child's own card does not, which is uneven and means a broken bind request would go unnoticed. I am narrowing the helper to parent, password, child name and class. The swipe test will then bind "C1001" itself by posting `baby_id` and `card` to `card/bind`, reusing the baby id it already fetches with `babyOf`. The fake server's `addParent` has to shrink to match. I still need to check that `card/bind` on the fake server stores the card so that `swipeCard("C1001", ...)` resolves to the child. Other callers of `addParent` in other test classes will also need updating.

I am dropping the relation argument because every test passes the same "爸爸" and none asserts on it. Keeping a parameter nobody varies only suggests the tests cover something they don't. If a later test needs the relation, it can set it the way the app does.

For the teacher test, the old check read the next intent and asserted on `AddGroupMsgActivity` and the `isPublicNotice` extra. That pins an implementation detail and stops before anything user-visible happens. Instead, the test will click `btn_titlemenu` on the notice list and take the real next activity. It types a title into `edt_title` and text into `edt_input`, waits for the teacher's classes to load into `schoollist`, and taps the row for "一班". It sends with the title-bar button, waits for the compose screen to finish, and then waits until the notice list contains "春游通知". The last wait is the important one: it proves the list reloads after a post rather than showing stale data. The class rows load asynchronously, so the test has to wait for them before tapping. Tapping too early would post to no class. `find` and `rowOf` are probably existing helpers in this class; I'll confirm they fit the compose screen's list.

Posting moves earlier in the test, ahead of the paging checks. The seeded notices drop from 13 to 12, and the first wait looks for "第12号通知". The posted notice makes the thirteenth, so the "twelve a page" comment and the paging assertions keep their meaning. The final check still scrolls until "第1号通知" appears and "查看更多" is gone. This only works if the fake server counts the newly posted notice in the same school list and sorts it by time, so the oldest seeded one falls onto the second page. That needs a look in the fake server.

The test name also changes so it says it posts a notice, not just views them. The parent-sees-notice test stays the same apart from the narrower `addParent` call; it already posts through the fields the compose screen sends.

The tests should pin down four things. The app's `card/bind` request alone is enough for swipes to show up. A notice typed into the compose screen and sent to a chosen class appears in the teacher's list without a manual refresh. Paging still splits at twelve with the posted notice counted. And the compose screen closes on success.